On the phone sign-in page, confirming the number still sends a verification code, the way sign-up does, so someone who already has an account can't sign in with their password. Confirming should instead ask for that number's password, with the dialing prefix in front and no "+". The code screen's "sign in with password" button, hidden today, should also work.

Right now kind 1 in SignInActionListener hides the keyboard, builds the contact from the prefix view with "+" stripped plus fragment.savedValue, and passes it to eventListener.userGeneratedCode with SignActivity.SignUpType.MSISDN. That sends a fresh code, so a returning user ends up in the code flow and never gets a password step. I'm keeping the same contact string and sending it to a new SignEventListener method, signInWithPassword(contact). SignActivity implements it by showing a password sign-in fragment for that contact and pushing it on the back stack. Without the MSISDN reference the SignActivity import goes away. I update the class comment so kind 1 reads as "password asked for", not "code sent". Kinds 0 and 2 stay the same.

Other things need updating too. The new method goes on the interface, and SignActivity gets the new fragment. SignUpUserCodeFragment stops hiding user_code_sign_in_with_password_btn and wires it to signActivity.signInWithPassword(contact). This leaves two paths into password sign-in. Any other SignEventListener implementers probably need a look. A test should pin down two things: confirming on the phone page opens the password screen for the prefixed number, and no code request goes out.